The constraint-based layouts lay out their elements along the wrong axis. For example, titles and text sit below their icon when they should sit beside it. Every placement should be transposed so horizontal and vertical anchors trade places, with the existing margins kept. Elements that are centred in their parent must stay centred.

ConstraintCenter's invoke links all four edges of the element to the matching parent edges with default margins. It links start, then top, then bottom, then end. The transposition I am applying everywhere maps start to top, top to start, end to bottom and bottom to end. Applied to this lambda, the mapping gives back the same four parent links in a new order: top, start, end, bottom. So the element stays centred on both axes. I could leave the lambda untouched, since each anchor gets exactly one link and the call order probably does not matter. I still rewrite it so every constraint lambda follows the same mechanical mapping and reviewers can check the transposition line by line.

The real movement is in the other lambdas. TitleConstraints, TextConstraints, SubtitleConstraints, BadgeConstraints, DotConstraints, VisibilityConstraints, ConstrainIconEnd and the image gallery item each swap axes. Their offsets (dp 11, dp 12, dp 16, dp 0.5, the conditional 8 and startOffset) stay tied to the transposed anchor. Their width and height settings are left as they are. A layout test should check that the centred element still sits at the parent's centre on both axes. It should also check that the title, text and subtitle now sit beside the icon with their margins intact.